The profile tab does not work against the libraries the app builds with. Its run-count query, its nickname/login panel swap and its avatar-change dialog all make calls that the database, fragment and avatar-picker APIs used elsewhere in the app probably do not provide. The profile screen needs to count the logged-in user's stored runs again. It should show the nickname editor or the login entry in the settings slot, and let a type-2 login pick a new avatar and receive the picker's result. The calls should read as the documented library operations so the next person can maintain them.

Right now ProfileFragment builds the run count with `dbUtils.a(...)` on a Selector chained with `.a("uid", "=", uid)`. It then checks the DbModel with `result.i("total")` and reads it with `result.d("total")`. Both panel swaps go through `getFragmentManager().a().b(R.id.nickname_settings, fragment).h()`. The avatar tap creates an `AvatarPopup` and calls `show()`, and `onActivityResult` forwards to `popup.handleActivityResult`. None of these names says what it does. The new DbProviderTest exercises the xUtils DbUtils, Selector and DbModel through `findDbModelFirst`, `where`, `isEmpty` and `getDouble`. So the single-letter calls probably do not match the API the project compiles against, and the same probably holds for the support FragmentManager.

For the count I keep the query's shape: select `count(*) as total` from RunData, filtered on the current user's uid. The calls become `findDbModelFirst`, `where`, `isEmpty` and `getDouble`. The cast `(int) result.getDouble("total")` stays, because the aggregate comes back as a number, not a typed field. The branches stay exactly as they are. A null result or an empty `total` sets `AppConstants.failCount` to 0. A thrown query leaves failCount at its previous value, as the comment says. I am not touching that fallback here.

The fragment swaps become `beginTransaction().replace(R.id.nickname_settings, …).commit()`. That holds for the NicknameFragment when logged in and the LoginEntryFragment when logged out. `replace` fits because the slot should hold only one of the two. I could reach for `commitAllowingStateLoss`, but the plain commit keeps the current behaviour, and both calls run from the normal view setup paths.

The avatar dialog moves to `HeadImageHelper`. It takes the same constructor arguments: activity, this fragment, avatarView and imageHelper. I call `showPickerDialog()` on tap and forward results through its `onActivityResult`. The guard in `onActivityResult` still matters. `popup` stays null until the avatar is tapped under login type 2. Before that, or under other login types, results must not reach it, and `super.onActivityResult` must still run. The branches ahead of the login-type check, including the "当前无可用网络" toast when `AppConstants.retryCount == 0`, stay as they are. I still need to check that `HeadImageHelper` exposes those two methods with these signatures, and that no other caller of `AvatarPopup` is left behind.

DbProviderTest should pin the count query. It saves two runs under a uid containing a quote and one under an empty uid. The `count(*) as total` model for that uid should not be empty and should read as 2, which proves both the where-binding and the `getDouble` path. At the activity level, NetworkSyncTest drives YSMainActivity to tab 2 before a network change. That should at least show the profile fragment inflating and committing its nickname panel without crashing. A good addition would be a check that failCount matches the user's stored runs after sync.